ProtoUtil still depends on the old message abstractions: ProtoMessage with toBuilder, ProtoBuilder, LazyField2, and the ByteArrayDecoder warm-up. The rest of the code has moved to ProtoStream messages, ProtoStreamHandle builders, LazyField, and the protobuf library's CodedInputStream. ProtoUtil should follow that model so that merging two messages and the lazy-field check work on the same types as everything else.

Today mergeMessages casts both arguments to ProtoMessage, calls toBuilder, merges the other message in, and returns buildPartial. hasNoLazyFields takes a ProtoMessage, checks for LazyField2, and returns false in every case. The static initializer warms up the input path by creating a ByteArrayDecoder over the empty byte array. Messages are now ProtoStream instances. GeneratedMessage.getWriter returns a fresh builder already merged with this instance, and ProtoStreamHandle offers merge(ProtoStream) and buildPartial. So the old casts probably no longer match the real messages, and the old types are going away.

I'll write mergeMessages as a cast to ProtoStream, getWriter, merge the other message cast to ProtoStream, then buildPartial. That is the same flow under the new names, and the existing cast comment gets updated to match. AbstractMessageBuilder.merge casts to AbstractMessage, so a foreign ProtoStream still fails with ClassCastException, as before. hasNoLazyFields keeps returning false but checks against LazyField. The initializer switches to CodedInputStream.newInstance(bytes, 0, bytes.length), which has no boolean flag. A test should merge two generated messages and check that the result carries both sets of unknown fields.